On the jobs list edit screen, checking a row doesn't reliably show the check when the row is drawn. The rows don't read the selection the screen keeps. After the close sheet finishes, the closed jobs also stay selected and 關閉職缺 stays enabled, so the next tap would act on jobs that are already gone. The open page should work like the closed page: checked rows show their check, and once a close or open goes through, nothing stays checked and the page's button turns off. Pressing back out of the sheet without closing should keep the checks.

Today the test class has a single `check(page, position)` helper. It creates a `JobRowViewHolder` through the page's `JobsAdapter`, binds it at the position and clicks its check box. `twoCheckedOpenJobsAreClosedTogether` then walks the whole path in one body: it checks rows 0 and 1 on the open page, taps `subtitleView`, picks a reason in the close sheet, sends it, and asserts that 501 and 502 were closed. Nothing looks at how a checked row is drawn, or at the selection after the sheet returns.

There are two causes. First, `JobsAdapter` takes `checkedList` as a constructor `val` defaulting to an empty list. The rows of both pages therefore draw against a list that is never the view model's `getWaitingCloseJobList()` / `getWaitingOpenJobList()`. Second, the close launcher's callback in `JobsOnlineEditFragment` only calls `refreshData()`. The closed jobs leave the rows, but their ids stay in the waiting list and the second button stays on.

For the fix, I make `checkedList` a `var` and assign the view model's list when each page sets up its recycler view. That ties the rows to the current screen's view model. A later edit screen gets a fresh view model, so assigning at view setup suits it better than freezing a list at construction. In the launcher callback, a result of `RESULT_OK` clears the waiting lists through the host activity's `clearWaitingJobLists`. Then I call `updateCloseButtons()` before `refreshData()`. I clear only on `RESULT_OK` so that backing out of the sheet keeps what the user picked. This relies on the adapter and the view model sharing one list object. I still need to look at whether `clearWaitingJobLists` empties the lists in place rather than replacing them. Otherwise the adapter would keep showing old checks. The `checkSelectedItem` doc also needs to say that the result now clears the checks.

In the test I split the helper. `rowAt` returns the bound holder so a test can read `checkBox.isChecked`, and `check` clicks through it. `checkTwoOpenJobs` does the setup and returns the edit screen. `closeTheCheckedJobs` drives the sheet and returns both the started intent and the finished sheet. The new test needs the intent because Robolectric probably won't deliver the sheet's result back to the registered launcher on its own. So I hand it over with `receiveResult`, passing the sheet's result code. The existing test keeps its assertions and just goes through the new helpers.

`afterTheCloseNothingStaysChecked` should pin down three things. Both checked rows show their check before closing. Once 501 is gone from `jobsListData`, `getWaitingCloseJobList()` is empty. `second_button` is disabled. I wait on the row data rather than asserting right away because the reload is asynchronous.

On the closed page, `CloseJobsFragment` gets the same `checkedList` assignment, and `aCheckedClosedJobShowsItsCheckUntilOpened` covers it with a paid plan: the checked closed job shows its check at row 0. After the open button is tapped and 502 leaves the list, `getWaitingOpenJobList()` should be empty and the button off. That path probably already clears its list after opening. The test holds that in place alongside the new drawing.